The water reminder test does not follow the user's real path. It sets the e-mail on the profile directly, calls the reminder sign-in sync itself and opens the reminder screen with a hand-built intent. At the second sign-in it only wipes the reminder settings and list, and it leaves the scheduled alarms in place. So it never shows that signing in on the login screen and tapping the reminder button on the dashboard's Drinks tab brings a user's reminders back. The test should go through those screens. Its second sign-in should start from a real fresh install, with no stored data and no alarms.

Today `startServer` starts the app server, points `app.server` at it and writes the e-mail straight into `UserDetailEntity`. The `signIn` helper calls `ReminderSynch.doLogin` directly. It then idles the main looper, up to 200 times with a 25 ms sleep each, until `ReminderTracker` has entries. The test builds `Mevo_Reminders` from its own intent with `reminder_value` set to `water`. For the "comes back" half it clears `ReminderPreference`, deletes the tracker's reminders, calls `signIn` again and rebuilds the screen from the same intent. None of this proves that the login screen, the loading screen or the dashboard's Drinks tab ever trigger the reminder load. It also does not prove that the tab's reminder button opens this screen with the right extras. The "cleared data" is also partial. Other databases, other preferences, the in-memory profile and the alarms already in the shadow `AlarmManager` all survive.

I will replace `signIn` with a helper that walks the real path and returns the screen's controller. It submits the Login form through `SignUpActivityTest.submit` and asserts the result is non-null. It builds `LoadingScreen` and follows it to `MainWristActivity` with `WaterCardTest.follow`. Then it clicks the parent view of the fourth tab's custom view in `TabListFragment`'s `tabs` layout. The order is Home, LifeStyle, Health, Drinks, so that is index 3. I click the parent because the custom view probably sits inside the tab view that owns the click. I keep the same polling loop, since the Drinks tab is what should start the reminder load. Next it clicks `id_reminder` in `NewMainCaloriesTrackerGWNew`'s view and reads the next started activity from the home activity. It asserts that activity is `Mevo_Reminders` and builds it with that intent. The test no longer assumes the intent's extras.

A real login needs a real account, so setup posts a registration for ria@fit.example to the server instead of writing the e-mail into the profile. Going through these screens pulls in two more needs. Something on the path probably asks for READ_CONTACTS, so I grant it on the application shadow. Something probably prepares the `alarmsound` raw resource in a MediaPlayer, and Robolectric's `ShadowMediaPlayer` wants media info for each data source. I register a `MediaInfo` for its `android.resource` URI. Setup therefore now declares `throws Exception`.

For the second sign-in I want the same wipe that `AppSyncerTest` already does inline. I will lift that into a shared static `newInstall(Application)`. Its database step has to change. Deleting only `DaoHandler.DATABASE_NAME` might leave the reminder store behind, because it may live in its own database. So it deletes everything in `databaseList()`. It also has to null-check `DaoHandler.daoHandler` before closing, because this test may never open it. It still clears every shared_prefs file and drops the cached `UserDetailEntity`. `AppSyncerTest` then calls the helper in place of its inline block.

A fresh install also has no alarms. The shadow `AlarmManager` keeps them across the wipe, so I cancel every scheduled alarm by its operation. Any alarms checked later can then only come from the restored settings. After that the test signs in and opens the reminders again through the same helper.

The test should pin down a few things. The tab button really opens `Mevo_Reminders`. After a full new install and a sign-in through the real screens, the water and weather switches are on and coffee is off. The interval texts read "Every 1:45 hour" and "Every 2:30 hours". Any alarm checks that follow probably need a second look, to confirm they expect alarms that are freshly rescheduled.